If the record screen is closed while its order-list request is still running, the request's later success or failure handler runs against a fragment that no longer has an activity. This can crash the app or show toasts with no context. Late responses should be ignored once the screen is gone, on both success and failure.

RecordFragment sends its order-list requests with anonymous RequestCallBack handlers in two places. Each has onSuccess, which parses arg0.result with Gson into OrderlistResult and then updates the screen, and onFailure, which logs and calls Toast.makeText(getActivity(), …). Nothing checks whether the fragment is still attached. When the user leaves before the response comes back, getActivity() returns null. The toast then gets a null context, and the UI work after parsing probably touches views or resources that are gone. Cancelling the requests in onDestroy would be another way to fix this, but the handle would have to be kept for every call. The simpler approach is to return at the very start of all four handlers when getActivity() is null, so no parsing or UI work runs. RechargeRecordCallback, a separate callback class, has the same problem and needs the same check through fragment.getActivity(). Other request callbacks in the project probably need a look too. A test should detach the fragment before delivering a success and a failure response, and confirm that neither one throws or shows a toast.